The ad event tracker no longer lines up with the ad session record and switch helpers it reads from. The record's properties have been renamed around ad position, placement, type, eCPM, mediation, impression result, request id, channel and scene, and the old switch helper is gone, so the tracker refers to names that no longer exist and builds nothing. Every ad event (load, show, click, close, impression and so on) should keep sending the same keys as today, filled from the matching record values, and should stay behind the same debug/exit-ad gate.

Right now every event builder in EventTracker fills a JSONObject from the session record. It reads public fields such as adId (written twice), positionId, sourceId and adStyle, then event-specific getters: getDisplayDuration, getPageName and getPageStayTime, getSessionDuration, getExitReason, getOrderStatus, getPayAmount and getPayType, plus getPlacementId, getConfigId and orderNo. The common-field helper reads channel and sceneId. The dispatchEvent method only forwards anything when SwitchUtils.isExitAdEnabled() is true. All of these names come from the record class and the switch class, and both have been renamed across the project.

That is the problem. The other callers have already moved on. MediationAdBase now writes sessionRecord.reportUnitId, reportSourceId, adRequestId and reportPlacement and calls setAdEcpm. The SDK manager and the upload service check FeatureSwitches.isExitAdEnabled(). Until this tracker follows, it won't compile. And where it still matches a name, it reads a property that no longer means what the event expects. The pay and order getters are the clearest case: the ad record now holds eCPM, mediation and impression result data in their place.

I plan to keep the shape of every builder: the same decoded keys, the same put order, the same try/catch around JSONException, and the same putCommonFields/putUserFields calls. Only the value sources change. The position name goes where adId used to be, in both slots, followed by getAdPosId, getAdPlacementId and getAdTypeName. The timing values become getElapsedMillis, getStartAgeMillis and getSessionAgeMillis. The exit and order slots take getAdSourceImpressionInfo and getAdSourceImpressionResultCode. The placement and config pair becomes the reportSourceId field plus getAdPlacementName. The order number becomes adRequestId. Pay amount and pay type become getAdEcpm and getAdMediation, and the page name becomes getAdScene. In putUserFields, channel becomes adChannel and sceneId becomes sceneTag, with the TextUtils.isEmpty guard left as it is. The import and the dispatch gate switch to FeatureSwitches.

I considered adding compatibility getters with the old names on the record so this file could stay untouched. I'm not doing that. The mediation code already writes the new fields directly, and aliases would keep misleading names like orderNo and payAmount on an ad record. Mapping each key straight to the new property keeps the reporting honest. The keys don't change, so whatever consumes these events should see no schema difference.

There are a few edge cases. The code mixes direct field access (reportSourceId, adRequestId) with getters, and I should check each one against the record so I don't read a field that a getter would have defaulted. A null from any of these is passed to JSONObject.put, which drops the key. That is the same as today. The sceneTag and entrance guards only add non-empty values. It's worth checking that getAdPlacementId and reportSourceId really are different values, since both now appear in the click, close and impression-result events. Outside this file, other places that still use the old switch helper or the old record names will need the same pass.

A test should build an AdSessionRecord with a distinct value in each renamed property, call each tracker method with the switch on, and capture what dispatchEvent sends. It should check that every key still carries the value from the intended property, including the duplicated position name and the request id on the impression-result event. It should also check that nothing is dispatched when FeatureSwitches.isExitAdEnabled() returns false.